When a chapter, page or text-size change arrives while the novel end page is showing, NovelEndStrategy.run ignores the intercept check and always returns false. The strategy should report whether the change touches the chapter before the end page, so the caller can react correctly.

In run, when ctx.intercept is set or the chapter list or page data is missing, the code evaluates a let block on the intercept. That block yields false unless the type is TYPE_CHAPTER_CHANGE, TYPE_PAGE_CHANGE or TYPE_TEXT_SIZE_CHANGE, lastPreChapterId is non-empty and currentPage is a NovelEndPage. In that case it yields whether any entry in dataArray has the matching chapterId. The result is thrown away, so execution falls through to the final return false and the intercept decision never reaches the caller.

The fix is to return the let expression directly. When intercept is null, meaning chapterList or pageData is missing, the expression is null, so I fall back to false with ?: false, matching the current result on that path. The else branch still ends in return false, so I'll reword the closing comment, which says false is returned on every path. A test should give an intercept whose dataArray holds lastPreChapterId while a NovelEndPage is current and expect true. Each failing condition should give false, as should a null intercept with missing data.